The live page tests leave saved login information behind after each test. A later test can then start already logged in, so results depend on the order tests run in. Each test needs to start from a clean, logged-out state so the suite stays reliable.

Right now tearDown in LivePageTest disconnects LiveStreamMgr, stops the server, clears the LiveStreamMgr.SERVER_SETTING system property and resets ShadowCamera. It resets nothing to do with login. If a test in this class logs in, or runs code that saves credentials, that state probably persists in the application's storage for the Robolectric application. The next test then sees a logged-in user and takes a different path through LivePage or LiveIntroPage. The fix is to also wipe login state in tearDown.

LoginChecker already offers clearLoginInfo, which takes a context, so I call it with RuntimeEnvironment.getApplication(). That is better than deleting preference keys by hand, which would tie the test to storage details. I place the call after the stream disconnect and before the server stops, next to the other cleanup. If nothing was saved, the call should just do nothing, but I should check that. A good check is a test that assumes it starts logged out and passes no matter what ran before it.